When "select entire list" is used to delete or confirm syslog configuration templates, the action first loads every template of that class and only then narrows the result to the user's partitions. The same happens in several other template actions. The wanted outcome is that only the templates in the user's current partitions are ever fetched for this step. This avoids needless work on large installations and keeps the result tied to the user's partition mask.

Right now, when selectEntireList is set, the action calls getConfigService().getObjectsByClass("SyslogConfigTemplate") with no scope. It then copies each object's id into a long array and passes that array to getObjectsInPartition together with the request. So every template across all partitions gets loaded just to collect ids, and a second lookup then filters them. The config service also has a getObjectsByClass variant that takes a partition mask. Using it with getUserContainer(request).getCurrentPartitionMask() collapses this into one query that is scoped from the start.

Keeping getObjectsInPartition would still mean the broad first fetch, so I'll drop the loop entirely. Mesh, band select, local EAP, DCA, WLAN and client exclusion templates use the same pattern and get the same one-line replacement. One thing to check is null handling. The old code tolerated a null list, so I need to confirm what the masked variant returns when nothing matches. A test should pin down that templates outside the user's partitions never reach the delete or confirm step.